The call settings screen and the server requests it uses don't agree on what an error is. The requests report one error type, while the screen expects a different one, so the two don't fit together and the screen can't show a proper dialog. Settings requests and the settings screens should share a single error type, and each error should supply the title, message and button text the screen displays.

Right now `ServerRequests.Callback.onError` and `handleError` take `errors.ErrorType`. `handleError` sends 401 and 404 to `onUnauthorized` and passes every other status to `onError`, using the response's `getStatusError()`. When a request has no response at all, or its status is `Wasnt_Completed`, the callers report `ErrorType.Missing_Error` directly. `CallSettingsActivity` implements the callback but overrides `onError(ServerError)`, so it doesn't match the interface. I'll move the callback, `handleError` and the three `Missing_Error` fallbacks to a dedicated `status.StatusError` enum, and change the activity's override to match. The enum holds the title, message and button strings the settings dialogs need. I'm not reusing the `errors` package because it now holds `GetPropertiesError`, which is shaped around properties and device-registration outcomes. Settings errors are a separate concern and need their own UI text. The 401/404 routing and the fallback logic stay as they are.

The new enum's javadoc says the error is picked from the last digit of a 403's param by position, with a param ending in 1 mapping to the first constant. `Missing_Error` is currently the only constant. The response classes' `getStatusError()` probably has to return the new type too, so that needs a look, along with any other implementers of `Callback`. Tests should check three things. A 401 or 404 reaches `onUnauthorized`. A response that is missing or has `Wasnt_Completed` reports `Missing_Error`. Any other failing status hands the response's own error to `onError`, which carries the general title, message and OK text.